The BookingCard composable does not compile. It imports Separator from a `components` package, and three text labels (the trainer name, the time label and a two-line label) set their font weight with `FontWeight.K`, which is not a real weight. The card should build again and render those labels at a medium weight, matching the intended design.

Right now BookingCard styles three Text elements with bodyTiny().copy(fontWeight = FontWeight.K). FontWeight has no member by that name, so the file fails to compile. The card uses a medium emphasis for secondary booking details, so the intended weight is probably FontWeight.Medium. I use that standard constant rather than building a custom FontWeight(500), since it reads more clearly. All three call sites have to change together, or the build still breaks.

The Separator import also needs attention. It points at `components.Separator`, and the shared widget now lives under `widgets`, so I repoint the import to `widgets.Separator`. Other files probably import from the old package too and will need the same fix. I should check that `widgets.Separator` really exists and has the same signature the card already calls. This is a compile and visual fix with little logic, so the useful check is a successful build. A screenshot or preview test of BookingCard can then confirm that the three labels render at medium weight.